On the start screen, the promo image keeps blinking between its two pictures even after the user backs out and confirms exit. Nothing ever stops the two alternating timers, so they keep firing and swapping the image on an activity that is already destroyed. When the screen is torn down, the blinking should stop and leave no work running in the background.

Today MainStartAct builds two one-shot CountDownTimers, cdt1 and cdt2, that restart each other. That swaps ap1 and ap2 into the promo ImageView about every 100 ms. The class comment even says nothing cancels this loop. So after the exit dialog is confirmed and the activity is destroyed, the timers go on holding references to the view and the activity. I want to cancel both timers in onDestroy, before calling super. I'm not doing it in onPause or onStop, because that would freeze the blink whenever the screen is merely covered, and restarting it in onResume would add state I don't need. The timers are probably only created when the promo is on. So I'll guard on cdt1 being null. I expect cdt2 is set in the same place, but I should double-check that, since I cancel it under the same guard. The stale comment also needs to say the loop is now cancelled.

In the existing promo test, I'll switch from setupActivity to buildActivity(...).setup() so I keep the controller and can destroy it. Then I press back, click the confirm child of the exit dialog, destroy, and idle the main looper for 100 ms. The drawable should stay on ap2 instead of flipping back. That shows the loop stopped.